The model cache helper cannot yet answer several lookups that the budget control code needs. The control settings and parameters need to fetch every dimension keyed by number, the dimensions of one dataset, or the dimensions for a set of numbers. They need a member's chain of ancestors, with or without the root. They need a business model's view choices filled out for every dimension, and a member found by number in whichever tree holds it. These queries should live on the shared cache interface so callers stop rebuilding them ad hoc.

The cache helper already keeps dimensionByNumber and can resolve views per business model through getViewsByBusModel and getViewGroupsByBusModel. The interface gains six lookups: both forms of getDimensionMap, getDimensionList over an array of numbers, getParents, getViewsByBusModelIncludeBase and getMemberByAnyView. All of them can be built from state and methods the class already has. The control-side models, BgControlSetting and ControlParam's new BudgetBalance base, are being reworked and will lean on these lookups.

I am keeping every one of them a thin composition. The dimension maps are returned as new LinkedHashMaps so callers get a copy in stable order and cannot change the cache. The dataset form reuses getDimensionList(datasetId). The array form skips numbers it doesn't know rather than adding nulls. getParents walks member.getParent() from the nearest parent outwards. When includeRoot is false it drops only the top ancestor, the one whose own parent is null. A null member gives an empty list, and viewId is accepted but not used because the member already carries its tree. getViewsByBusModelIncludeBase seeds every dimension with 0L, meaning the dimension's own tree, and then lays the model's views over it. getMemberByAnyView tries view 0 first and then iterates dimension.getViewList() until it finds a hit. An unknown dimension returns null.

Tests should check these points. Unknown numbers are skipped. The root is excluded only when includeRoot is false, and the result is ordered nearest ancestor first. A model's assigned views override the 0L defaults. The base tree wins over views when a member exists in both, and a null is returned when no tree holds the member.